The ppm10xxData copy constructor drops the input field, so copies come out with input left at its default. Also, the ntripConnected, rtcmProcessing and tiltActive flags are read without the instance lock, while their writers hold it. Reads can therefore be stale. Copies should be complete and reads consistent.

The constructor that copies state from the parameter list assigns available, version, cpuLoad, temperature, batteryCapa and the rest, but never assigns input. Every object built through it probably ends up with input at its default value no matter what the caller passed. I add the missing assignment next to the others. A test should build an instance with a non-default input and check that the getter returns that value.

For the three status flags, the comment already says setDeviceStatusData and setPPMS4Data call the setters while holding the instance lock. The getters isNtripConnected, isRtcmProcessing and isTiltActive take no lock, so a reader on another thread has no guarantee it sees those writes. I make the getters synchronized so they share the writers' lock. I leave the setters unsynchronized because their callers already hold the lock. I update the comment to describe this split. I still need to check whether any other code path calls these setters without the lock.